In the SendDroid listener class, the field holding the failure handler is named `ss`, and only a trailing comment explains that it means "settings". Give it a self-explanatory name so readers of the ad error path do not have to decode it. Behaviour must stay exactly the same.

MySDListener keeps the MySDAdFailed it receives in its constructor in a private field called `ss`, with a "//settings" comment as the only hint to its meaning. alertAdError logs the error message and then calls OnSdFailed on that field. Nothing else in the class seems to touch it, apart from the constructor assignment. So the fix is a plain rename to `settings`, which makes the comment unnecessary.

I could pick a name that better describes the role, such as something like failureHandler. But "settings" is what the existing comment already says, and the constructor parameter is ASett, so it matches the author's intent. The field is private, so no other file should depend on its name. I still want a quick search of the class to be sure no other reference to `ss` is left behind. The null-check remark in the constructor still holds and stays as it is. A test, if any, only needs to confirm that alertAdError still calls OnSdFailed on the object passed in.